The collage code names its click, touch and seek-bar listener classes by number: collage_onclickListener through collage_onclickListener10 and similar. Nothing in a name tells which control a class serves, so readers have to open each one. Each class should carry a name that says what it handles.

The class that fills the background and colour strips of the text collage gives each square ImageView a click listener. Background entries get collage_onclickListener9 and colour entries get collage_onclickListener10. Its class comment also refers to those two numbered names when it explains that each view id is the array index the listener uses to look up the entry. The numbers say nothing about what each class handles. Within this project I am renaming every numbered listener to a descriptive name, such as collage_BackgroundClickListener and collage_ColorClickListener for these two. Renaming the classes in place keeps their constructors and behaviour unchanged. Wrapping them in a general adapter would change more than the naming problem calls for.

Every construction site and every comment that names an old class has to follow the rename. That covers the two setOnClickListener calls and the doc comment here. In the other activities it covers the start, name dialog, save, text dialog and seek-bar wiring, plus the static drawableToBitmap reference on the text-done listener. The classes are package-private, so a missed reference would fail at compile time. A clean build is the main check, and a quick tap on a background square and a colour square should confirm the strips still respond.